ConnectionInfoInsertTask refers to its database through unclear short names, e.g. `e()`, `Q()`, `k()` and `updateAdapter.j(...)`, and imports Unit from a `runtime` package. It should use the real Room transaction and adapter calls and `kotlin.Unit`, so it compiles and reads like the sibling DAO tasks in the package.

Today `call()` on ConnectionInfoInsertTask opens a transaction with `db.e()`, writes the model through `updateAdapter.j(model)`, marks success with `db.Q()`, and closes with `db.k()` in a finally block, returning `Unit.INSTANCE` from `runtime.Unit`. The names are unclear and do not match the RoomDatabase API. The neighbouring tasks, DeleteByConnectionTask and the update-count callable, are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `acquire`/`release` with `kotlin.Unit`, so this class should match them. The same short letters there map to those calls, and I infer the mapping holds here too. The adapter field is called `updateAdapter`, and its `j` is probably the update or delete adapter's `handle`.

The control flow stays the same. `endTransaction` stays in finally, so the transaction closes whether the write succeeds or throws, and a thrown exception still reaches the caller. This is a rename only, and I am not restructuring it. I still need to confirm that ConnectionInfoDaoImpl declares `db` as a RoomDatabase and `updateAdapter` with a `handle` method. A test should pin three things. A successful call persists the model and returns `Unit.INSTANCE`. When `handle` throws, nothing is committed. The exception still propagates to the caller.